The home-screen device widget breaks when a device is added to it after device statuses have already been loaded: there are no cached statuses for that device yet, so rendering fails. Newly added devices should still show up in the widget with an empty or default state until their status arrives.

In HmDeviceAppWidgetProvider, two rendering paths fetch a per-device map with DeviceStatusManage.getInstance().getDeviceStatus(deviceInfoBean.getIotId()) and then switch on deviceType to read values from it. That cache is probably filled when statuses are loaded, so a device added to the widget afterwards has no entry, the call returns null, and the first read from the map in the switch throws. The fix is to treat a missing entry as an empty HashMap in both places, right after the lookup. Each case then sees absent keys and should fall back to its default display. I'd rather do this locally than change getDeviceStatus to never return null, because other callers may rely on null meaning "not loaded".

I still need to confirm each case handles a missing key without unboxing or parsing a null string. HashMap may also need importing. A test should render the widget for a device whose iotId has no cached status, covering both paths, and check that nothing throws and default views appear.